The Excel export writes the client or supplier code and name in the contact column even when that party is not supposed to be shown, so the contact column should stay empty unless clients or suppliers are enabled for display. Grouped column headers also produce overlapping merged cells, which can yield a broken or unreadable sheet. Each header group should be merged exactly once.

When a movement's contact is a `Cliente` or a `Fornitore`, the code always builds `contatto` from code, name and surname. It only picks the cost or price visibility, via `viewPrezzo` or `viewCosto`. The `viewCliente` and `viewFornitore` flags exist but are never checked here. I will guard each assignment with the matching flag, so `contatto` keeps its prior value when the party is hidden. The other `GestioneFileExcel` carries the same block, so it needs the identical guard to keep both exports consistent.

In the header loop, `iMergeIni` and `iMergeEnd` track the current run of columns sharing a group. `addMergedRegion` runs on every column where the run is longer than one, so a three-column group registers two overlapping regions. I would rather not restructure the loop. Instead I only merge when the run closes: either `i` is the last index of `listaGruppoColonne`, or the next entry differs from the current one. A test should check that a single-column group gets no merge and a multi-column group gets exactly one region with no overlaps. A group ending at the last column should still be merged. Hidden contacts should leave the cell blank.